Comparing or hashing a TbMbCardReturnInfo whose transaction amount has not been set throws a NullPointerException. This breaks use in sets, maps and any equality check made before sTxnAmt is filled in. The transaction amount should behave like sExpFileName. Two records with no amount should count as equal. A record with an amount should be unequal to one without. Hashing should work when the amount is missing. The same fix is being made across the related transaction record classes so they behave alike.

Right now equals in TbMbCardReturnInfo calls sTxnAmt.toString() on both objects with no guard, and hashCode calls sTxnAmt.hashCode() directly. A null amount on either side therefore throws instead of giving a result. The Javadoc on equals says only sExpFileName is checked for null. That matches the code, but the amount is a Number that is probably left unset in some construction paths, as it is in the sibling record classes. Those are the paths that fail.

I'll make the amount check null-safe on both sides. If this.sTxnAmt is non-null, return false when the other's is null or when the toString values differ. If this.sTxnAmt is null, return false only when the other's is non-null. The existing sExpFileName-style ternary only guards this side and would still dereference the other's null, so I'm not copying it. Comparing by toString stays as it is, so BigDecimal 1.0 and 1 remain unequal. hashCode needs the matching change: a null amount adds 0, so two records with null amounts still hash alike. I'll update the Javadoc to say the amount is also null-checked. Every other field is still dereferenced directly, and I won't widen that here.

Tests should cover these cases:
- two records with null sTxnAmt and otherwise equal fields are equal and have the same hash code;
- null against non-null is false in both directions, with no exception;
- equal amounts still compare equal;
- 1.0 against 1 stays unequal.